The null-check and equality helper calls in SettingFragment, and in several other classes across the project, go through a class imported as g.m.b.i with single-letter methods (e, d, c, a, j). Nobody reading the code can tell which call checks a parameter, which checks an expression value and which compares for equality. This makes the fragments, click listeners and word classes hard to review and maintain. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, with identical behaviour and identical diagnostic strings everywhere.

SettingFragment's N method inflates the binding and validates values through i.e, i.d and i.c. b0 checks the view with i.e and decides the float-window row's visibility by comparing the result of CommonUtils.canShowFloatWindow(context, false) to Boolean.TRUE with i.a. The row is VISIBLE (0) unless that comparison is true, in which case it is GONE (8). A null context gives a null operand, the comparison is false, and the row stays visible. None of this logic needs to change. The problem is only that the helper's names say nothing.

The usage shows what each method does: e takes a parameter plus its name, d takes an expression value plus its source text, c takes a bare value, a compares two possibly-null objects, and j, used before `throw null` elsewhere, reports an uninitialized lateinit property. These line up one-for-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will swap the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping every argument string such as "inflater", "binding.root" and the ViewModelProvider text exactly as it is. A local wrapper class with clearer names would be an extra layer to maintain and would not match what the Kotlin compiler emits, so I use the runtime class directly.

The same substitution has to happen in every class that imports g.m.b.i: MoreMenuClickListener, CountDownClickListener, WordDiffCallbacks, SettingsOpenClickListener and WordBean. WordBean also imports g.m.b.e_2 as the marker type in its creator's constructor, and that becomes DefaultConstructorMarker. Its toString uses e.a.a.a.a.l to start a StringBuilder, which is probably just a prefix helper, so a plain new StringBuilder fits there. I still need to check that the Kotlin stdlib is on the classpath and search for any remaining callers of g.m.b.i before that class can go.

For tests, I want to confirm that the row's visibility comes out as 0 when the permission check returns false or the context is null, and as 8 when it returns true. I also want WordBean equality and the diff callbacks to behave as before, and a null inflater to still throw with the "inflater" parameter name.